In SequenceStep, the dot view is kept as a private final field even though it is only needed while the constructor builds the layout. Holding it as class state adds clutter and suggests other code depends on it. It should exist only where it is actually used.

SequenceStep, a horizontal LinearLayout, declares dot as a private final View next to titleView, anchorView and subList. The constructor creates it, sets its background to the dotShape GradientDrawable (an oval filled with DONE) and presumably adds it to the layout. Colour changes for the step state probably go through dotShape rather than the view, so the field reference to dot seems to serve no purpose after construction. I still need to search the rest of the class for any read of dot, such as a state-update method or an accessibility hook, before dropping the field.

If nothing else reads it, I turn it into a local variable in the constructor and remove the field declaration. The view stays in the hierarchy through its parent, so nothing changes on screen. The other fields stay as they are, since they are likely used later. No new test is needed; the existing rendering of done, active and future steps should look exactly the same.